When the game restarts after an order was paid but never finished, the paid purchase is recovered too early for the game to hear it, so the player pays and gets nothing. Leftover paid orders from an earlier run should be delivered to the Unity game as successful purchases once the game is listening, and the stored orders should still be cleared afterwards.

Right now ChinaPurchaseManager starts a thread running JkUtils.checkOrder(activity) from its constructor, right after registering its EventBus listeners. checkOrder posts what it finds back to the UI thread, and paid orders come out as PURCHASED on -202. At that point PRC, which forwards purchase outcomes to Unity, is probably not yet listening, so the recovered purchases fire into nothing and the orders are cleared anyway. The Unity side only shows that it is ready when it makes its first billing call. That is checkBillingSupported, so I run the order query there instead. I could hook the moment PRC registers, but that ties this class to the bridge's internals. The game's own first billing check is already an entry point here and marks the right moment.

The query must run once per run, not on every billing check. I guard it with an ordersChecked flag that is set before the thread starts. It runs whether or not isBillingInitialized is true, because the old query did not depend on it either. The -200 firing stays as it was. checkBillingSupported is probably only called from one thread, so a plain boolean should be enough. The class comment needs to say the check now happens at the first billing check. The recovery test should start the game, call RLY.PurchaseManager_checkBillingSupported, and then check two things: both stored orders reach the Unity log as PurchaseSuccess, and the stored order map ends up empty. Both orders must still be delivered even though the first answer clears the map.